The member area has no test for a server that never answers. When that happens, both a logged-in balance lookup and a fresh login should show the "server busy or wrong name/password" dialog and leave the login UI usable again. Right now a regression in that path could go unnoticed.

The member window test class already covers normal flows through helpers such as loggedIn, fillLogin, tap and awaitDialog. A fake server offers a silent flag, which probably makes it swallow requests without ever replying. Nothing exercises that timeout path, so I am adding a test rather than touching production code. No other file needs to change. The one open point is how the window detects the missing reply: a timer or some other mechanism. That still needs a look so the test waits on the right signal.

The test starts from a logged-in window and sets server.silent. Tapping 标签余额 must end in the exact busy message "登录失败: 服务器忙或会员名或密码错误！请稍候再试". After that, 进度圈1 must be hidden and 标签登录's caption must be back to "登录". Then the test resets with 标签重置, fills credentials and taps 标签登录. That has to yield the same dialog, with 编辑框会员名 visible again, so a stalled login never leaves the form stuck.